When a column layout node is emitted, the current composition-local map is handed to the composite-key-hash setter. The node never receives its resolved composition locals, and its key hash is set twice. Each node should get its locals and its key hash through the matching setters.

In the column-emitting block, the node is set up by a sequence of NodeUpdater.set calls: measure policy, then persistentHashMapCurrentCompositionLocalScope, then the integer key i, then init, then the modifier. The composition-local scope is passed with ComposeUiNode.Companion.getSetCompositeKeyHash(), which is the same setter the next call uses for i. The locals map therefore reaches the key-hash setter, the following call overwrites it, and the node's resolved composition locals are never assigned. Things like density or layout direction read through locals could then come out wrong. The fix is to pass getSetResolvedCompositionLocals() for the scope argument and leave every other setter and the call order as they are.

The same copy-paste slip appears at the equivalent spot in several other composables, so each of those sites needs the same one-word change, and the remaining ones probably still need a search. Reordering or merging the calls is not an option, since setter order is significant in at least one sibling class. A test should check that a node emitted here sees a provided composition local and that its composite key hash equals the integer key.